Every data binding class stores itself on its root view under a tag key taken from a separate holder class. Those holders live in several different packages, so the key may not be the same id everywhere. Each binding should use the app's own data-binding resource id, giving one consistent tag across the app.

Today EmojiItemBindingImpl stores itself on the root with _root.setTag(BindingTags.dataBinding, this), importing BindingTags from app.bindingres. Other bindings get the key from bindingresources or bindingtags instead. ViewDataBinding probably reads this keyed tag back to find an existing binding for a view, so if the key does not match the app's resource id, that lookup can miss or clash. I will switch the import to com.beltavik.jee.neet.app.R and use R.id.dataBinding. I am not adding a new shared constant, because the app's R class is already the authority for ids.

This is only a one-line import change plus the setTag key. The unkeyed rootLayout.setTag(null) and the call to g() stay the same. IdRes from app.resources5 still supplies the view ids. The same swap is needed in every sibling binding. Where a file also imports resources.R, that import goes, so two R imports do not collide. A test should inflate the layout and check that the root's R.id.dataBinding tag returns the binding instance.